The application object stores the position of the currently selected issue in the library under the name "version", through getVersion and setVersion. That name is misleading: readers take it for an app or document version when it is really the index of the selected issue in the list or gallery. It should be renamed so that its meaning is obvious, and every place that reads or writes it should follow. Nothing the user sees should change, and the selected issue should be kept exactly as it is today.

In LorsaviaApplication an int field called version holds the selected issue position. LibraryActivity uses it to restore the gallery selection with setSelection and to pick the DocumentDetails from the adapter with getItem. It also calls gallery.selectPosition with it, passes it to selectIssue when collection metadata exists, and writes it back from onItemSelected and from the index-based selection path. ImageListView also writes it when a fling picks a new position. The value is never a version of anything. It is purely a list index, so the name hides its purpose.

I'm renaming the field and its accessors to issueIndex, getIssueIndex and setIssueIndex. I'm not adding a second, better-named alias alongside the old ones. Keeping two names for one value would leave the confusion in place and invite drift. The field is a plain in-memory int and, as far as these lines show, is not tied to the prefs name, so no persisted data should depend on the old name. I still need to confirm that nothing saves it under a "version" key. Behaviour must stay the same. The default of 0 still picks the first issue, and the value still goes into getItem unchecked, with the same bounds exposure as before.

Every caller has to move in the same step or the build breaks. That covers the four read sites and two write sites in LibraryActivity and the one in ImageListView, and I'll search the project for any remaining getVersion or setVersion calls on the application object. A test should check that setting an index through the library, or through a fling, and then resuming still selects the same issue and DocumentDetails as before.